The list and grid adapters and screens in the file-lock feature set view visibility and colours with bare numbers. Rows are shown with 0 and hidden with 8, the warning text is red as -65536 and otherwise white as -1, and selectors and cache hints are cleared with 0. Two folder-info text views in the media browser rows are called `localTextView1` and `localTextView2`. A reader cannot tell what these mean without looking them up, which makes the row logic easy to misread. The code should state its intent in readable names, and nothing the user sees should change.

In `MediaBrowserAdapter.getView`, visibility is set with raw integers. Row creation shows or hides `videoIcon` depending on `mediaType`. File rows show `selectedBox` in selection mode and hide it otherwise, and they hide `folderInfo`. Group rows hide `selectedBox` and show `folderInfo`. All of these calls pass 0 or 8. The folder-info branch colours the count text with -65536 when `getGroupId()` is 0 and with -1 otherwise. Those are opaque red and opaque white as signed ARGB ints. Nothing here is broken. The problem is legibility: a reader has to remember that 8 means gone and work out the colour from a negative number.

My approach is to swap each literal for the framework constant with the same value. I use `View.VISIBLE` for 0 and `View.GONE` for 8. I use `Color.RED` for -65536 and `Color.WHITE` for -1. In the activities I use `Color.TRANSPARENT` for the 0 passed to `ColorDrawable`, `setCacheColorHint` and `setDrawingCacheBackgroundColor`. Because the values are identical, the compiled behaviour stays the same. I could have written hex literals or added colour resources instead, but the framework constants say exactly what is meant, need no new files, and match the names other Android code uses. The only housekeeping is adding the `android.graphics.Color` import wherever it is now used. `View` is probably already imported in these adapters, since they work with `View` parameters, but I should confirm that in each file.

I also rename the two folder-info text views after the ids they are looked up by. The one from `R.id.filecount` becomes `countView`, and the one from `R.id.name` becomes `nameView`. I leave what each one is given exactly as it is. `nameView` gets the group id plus the "File" string, and `countView` gets `Formatter.formatFileSize` of `getDate()`. With the new names, this pairing of content to view looks odd. That deserves its own look with whoever owns the layout, but it is a separate question from this readability cleanup, and I won't change behaviour here.

Other adapters and screens in the same package and its `browser` subpackage have the same idiom, so I apply the same treatment to keep the package consistent. In `FileBrowserAdapter` that is the checkbox visibility, and in `GroupListAdapter` the red and white group count colour. The selectors in `FileLockActivity`, `MediaLockActivity` and `FileBrowserActivity` are cleared with 0, and `FileBrowserActivity` also sets its cache hint and drawing-cache background to 0. I need to be careful not to confuse `View.INVISIBLE`, which is 4, with `GONE`. Every existing literal is 8, so `GONE` is the correct match throughout.

A test should pin the rendered state, not the source. For a group row with id 0, the count view shows `No_Encrypt_Data` in `Color.RED` and the name view is empty. A nonzero group shows white text, a visible `folderInfo` and a hidden checkbox. A file row in selection mode has a visible, correctly checked box and a hidden `folderInfo`. The video badge is visible only when the type is `MediaType.Video`.